In the playback screen several names no longer say what the code does, and they mislead anyone reading or debugging the map layers. The marker collection called trackMarkers probably holds WiFi markers, not track points. The listener given to setMapLoadedListener is named for "ready". The runnable posted from onReady does not say what it does. The names should match their actual roles, with no change in behaviour.

PlayBackAct keeps separate TreeMaps of MarkerDataEntity for stations, vehicles, alarms and a fourth layer named trackMarkers. That layer probably holds WiFi points, so the name points readers to the wrong data. The map-loaded hook gets a PlayBackMapReadyListener, which mixes up "ready" with the load event it is registered for. onReady posts a PlayBackReadyRunnable through runOnUiThread, and that name repeats the callback instead of describing the work; I expect the work is hiding something. The same kind of naming cleanup is going on in the route, track and recharge screens.

I am only renaming. I am not restructuring, because the comments already explain the threading and the ordering: markers are drawn once the map exists, and onReady may run off the UI thread, so it posts to it. Those calls and that behaviour stay as they are. The field is package-visible, so the helper classes that reach into PlayBackAct probably refer to trackMarkers and need a look. The listener and runnable classes themselves have to be renamed wherever they are declared. A test should confirm that the WiFi layer still toggles and that the title and route still appear after the map loads.